Several game classes (the row tracker that handles mines and explosion effects, the idle, clear and bomb stages, and the pixel font renderer) copy `this` into a short-named final local such as `lr`, `lcr`, `ls`, `lz`, `lx` or `f`. They then reach every field through that alias. The result reads as noise: `lr.mineCells[ i ]` where `mineCells[ i ]` would do, and it hides which names are fields and which are locals. I want these methods to use their own fields directly, with identical behaviour, so the mine, stage and glyph logic is easier to read and review.

In the row tracker's tick, the mine pass sets `lr = this` and then uses `lr.mineCells`, `lr.effects` and `lr.effectIndex` everywhere. That covers finding each mine's x and y from the cell index, clearing a mine by zeroing its board byte and marking the slot -1, finding a free effect slot for the explosion animator, and moving a mine up to the last empty cell under the block above it. Later in the same method a second alias, `lcr`, drives the effect loop, which drops an effect on its last frame and otherwise updates it. The alias adds nothing: it is final, always equals `this`, and is never passed anywhere. The same pattern sits in the stage update switches of IdleStage, ClearStage and BombStage, and in the glyph drawing of PixelFont.

I want a purely mechanical rewrite. I delete each alias declaration and drop the `alias.` prefix from every use, so `lr.mineCells[ i ]` becomes `mineCells[ i ]`, `lx.step = 4` becomes `step = 4`, and `f.m_advances[ index ]` becomes `m_advances[ index ]`. I don't take the chance to restructure anything else. Each condition, loop bound and assignment keeps its exact form, because that makes the change easy to confirm as behaviour-neutral. The loop that skips occupied effect slots reads `effects[ effectIndex ]` before it checks `effectIndex < 3`. That ordering deserves a separate look, but changing it here would slip a behaviour change into a cleanup.

The main risk is name shadowing. Once the prefix is gone, a bare name picks up any local of the same name. In BombStage's case 3, a local `final int col = tCol;` is declared after `tCol = col` and `tRow = row` read the fields. Before that declaration `col` still means the field, and after it the code reads only the local, so the outcome is unchanged. Still, I have to read that block carefully and not move any line across the declaration. In PixelFont the method has a local `pixels` beside the field `m_pixels`, and the draw call uses `m_pixels`. Removing `f.` keeps it pointing at the field, but whether it should use the local buffer still needs a look on its own. In RowTracker the locals `x`, `y`, `gy`, `pos`, `b` and `e` do not collide with any field name in the lines I'm touching. I should still check that `col` and `row`, used in the animator position, resolve to the same names they did before.

Nothing outside these methods has to change. The aliases are method-local, so no signatures, fields or callers are affected. `super.reset()` calls are unchanged.

Since nothing should change in behaviour, tests should pin down the existing mine and effect mechanics. A mine with an occupied cell directly above it stays where it is. A mine with empty cells above it moves to the last empty cell just below the block, and its old board byte is zeroed. A cleared mine sets its slot to -1, zeroes the board byte and decrements `remainingMines`, even when no effect slot is free. Effects are removed on the tick that finds them on their last frame. For the clear and bomb stages, the step sequence has to end with the board state set to 1 and the stage state set to 3.